When no printer is on and the user opens the device search, a loader appears while the app looks for the printer. Pressing back closes that loader, but the print that was under way is left marked as issued. The print preview then takes it up again as if a print were still pending. Backing out of the search should count as cancelling. The loader should close, no print should stay marked as issued, and anything waiting on the operation should hear that it was cancelled.

Today the key listener in LoaderDialog only calls dismiss() when back comes up and isCancelable is set. Its own comment says the listener is not notified. Nothing clears the "PRINT_CMD_ISSUED" preference on that path, so a print flagged as issued outlives the cancelled search. The 412 case has a similar gap: it dismisses and reports onUpgradeComplete(412) but leaves the flag alone.

On back-up I'll set "PRINT_CMD_ISSUED" to false before dismissing, then call listener.onUpgradeCancel() if a listener was set. The search screen may open the loader without one, so the null check matters. Clearing in the dialog, rather than in each screen that opens it, keeps every caller consistent. In the 412 case I'll clear the flag only while isAdded() is true. 412s can keep arriving after the loader has gone, and the sticker screen still counts them through the listener, so getActivity() is probably null by then and must not be used. The listener call for 412 stays as it is.

The test in PrinterTest closes the printer and marks the "find_device_overlay" preference as seen, so no overlay gets in the way. It grants ACCESS_FINE_LOCATION and opens FindDeviceActivity. It checks that the latest dialog is the loader, with imageViewLoader present. It then sends a back key down and up, idles, and asserts that the loader is no longer showing and that "PRINT_CMD_ISSUED" reads false. That pins down both the dismissal and the cleared flag that the print preview would otherwise pick up. It needs assertFalse and KeyEvent imported.